In the home navigation bar, the settings item shows the jobs label and the jobs icon, so users see a second "jobs" entry where settings should be. Each of the four items (home, support, settings, account) should show its own label and icon. The bar also still builds on the old in-house navigation screen type, shared-element scope and nav bar call shape, which no longer match the Circuit-based navigation and shared-element setup the nav bar item code now uses. The bar should compile and animate against that setup, and behave as before otherwise.

Today the content class resolves each screen to a label through ServiceRegistry and an icon through CodecRegistry. For SettingsScreenKey it picks jobsTitle and jobsIcon, and a comment records that pairing. The registries now expose settingsTitle and settingsIcon, backed by the nav_settings string and the ic_settings drawable. Home already carries the nav_my_jobs string, so the jobs pairing on settings duplicates the home meaning. I point settings at its own entries and drop the comment, since it only described the mislabel. The other three branches, and the error thrown for any other screen, stay as they are.

The rest is an API move. Screen now comes from com.slack.circuit.runtime.screen, and SharedElementScope from com.slack.circuit.sharedelements. The nav bar item content already uses Circuit's SharedElementScope and animatedVisibilityScope, so this class should match it instead of keeping the transitions package. Circuit's shared-element APIs sit behind ExperimentalSharedTransitionApi, so I add a file-level opt-in rather than annotating each call. I also import SharedTransitionContent, which the class probably implements, though its declaration still needs a look. The sharedElement modifier with the NAV_BAR key and the NavBar scope key stays the same.

The NavBar entry point becomes NavBar.Default. It takes the modifier and the content lambda, so the trailing null argument goes away. Items are now built through the lambda's implicit parameter as it.Item, and the parameter name changes from text to label. I should check that Default really has no second positional parameter that the null used to fill. I should also confirm that the selected and onClick parameters keep their meaning, selection being equality with selectedScreen.

A test should render the bar with all four screens and check that the settings item shows the settings label and icon, not the jobs ones. It should check that home still shows nav_my_jobs, that only the selected screen is marked selected, that a click passes the right screen to onItemClick, and that an unsupported screen still fails with the "Unsupported screen" error.